Tapping "create Spark wallet" crashes the app when the BIP39 word list isn't available, because building the seed phrase throws. Instead of crashing, the wallet screen should show an error and end up in a failed state, so the user can tell what went wrong.

Right now createSparkWallet draws 16 random bytes and passes them straight to SparkRepository.toMnemonic together with SparkRepository.wordList.value. If that list hasn't loaded or is unusable, toMnemonic throws IllegalArgumentException. Nothing catches it, so the exception escapes the view model and takes the app down. Even if it didn't, the rest of the function would go on to set the mnemonic, persist wallet_mode as SPARK and switch walletModeState, which would leave a half-made wallet behind.

I'll catch IllegalArgumentException right around the toMnemonic call and return early. That way no mnemonic is stored and the mode stays untouched. In the catch I'll put the exception message into errorMessage, which the wallet screen probably already shows. I'll also move the wallet to WalletState.Failed, with a fallback text for when the message is null. I'm not checking the list for emptiness up front because toMnemonic is the one that knows what a valid list looks like, and it already reports that through the exception. A test should clear or break the word list, call createSparkWallet, and check three things: errorMessage is set, the state is Failed, and walletMode hasn't changed.